The Gson TypeToken helper subclasses have names like SyncPojoHolder and AutoRouteListTask. These read like holders, tasks or callbacks and do not say which type they fix or what they are used for. The helpers should be renamed so each name states its role and call site, which makes the serialization code easier to follow.

In RouteSelectFragment, the auto-route update serializes its SYNC_POJO request with the type from a SyncPojoHolder instance. The route list path serializes AUTOROUTELIST with the type from AutoRouteListTask. Both classes are only TypeToken subclasses that pin a generic argument and keep a reference to their creator. The word "Task" in AutoRouteListTask even suggests an AsyncTask. Other screens show the same pattern, such as SyncPojoHandler and KnowledgeDataHandler, and those names say nothing about where each helper is used. I'm renaming these to purpose-named *TypeToken classes: AutoRouteUpdateTypeToken and AutoRouteListTypeToken here. I'm not folding them into one shared generic helper per POJO, because each one is tied to its own enclosing class through the constructor argument.

This is a rename only. The type arguments and constructor parameters stay as they are, so the JSON Gson produces does not change. The class declarations and every call site, in this fragment and across the other activities and fragments, have to be updated together, or the build breaks. A test can check that getType() still returns SYNC_POJO and AUTOROUTELIST for these two helpers.